Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id. The duplication clutters the tests and invites drift. One shared version should be available to every test built on the common test base.

VehicleDetailsTestSupport extends FinderTestSupport and declares a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. TripsActivityTest, ServerErrorFullActivityTest, AlarmOnMapActivityTest and LoginActivityTest each have the same body, some private and some package-private. Since all of them extend FinderTestSupport, the natural fix is a single public static text there. A new utility class is the other option, but the base class is already where shared helpers live. Every subclass then picks the helper up without any import or qualifier.

In this class I remove the local text and the android.widget.TextView import that only it used. Callers in the vehicle-details tests that call text unqualified should still resolve, through the inherited base method. Any subclass that still declares its own private or package-private copy would not compile, since a static method may not hide a public one with weaker access, so the copies in the other tests have to go as well. The signature and behaviour are the same as before. No new test is needed; the existing tests compiling and passing is the check.